When registering a new report template with the report runtime fails, the template definition is still saved to the database, leaving a stored template the runtime never received. A failed add or deploy should leave nothing persisted, so the database and runtime stay consistent.

In addReportTemplate I persist the ReportTemplateDefinition through the entity manager and only then call reportRuntimePublisher.registerTemplate. A ReportRuntimeException from the publisher is caught and rethrown as ReportConfigurationException. Both that method and deployReportTemplate carry a plain @Transactional. ReportConfigurationException is declared in the throws clauses, so it is probably a checked exception, and under Spring's default rules a checked exception does not mark the transaction for rollback. The method exits with the exception, but the persist still commits.

Rather than wrapping the failure in a runtime exception, which would change the contract callers rely on, I set rollbackFor = ReportConfigurationException.class on both methods. deployReportTemplate gets it too because it probably reaches addReportTemplate by a self-call that bypasses the proxy, so its own boundary decides. I also update the comment by the publisher call to say that the failure rolls the persist back. A test should make the publisher throw and assert that no definition remains stored. Another should assert that a successful add still commits.